The file chooser's folder tree cannot manage folders. There is no way to create a new folder, and deleting a folder fails unless it is empty, because only single files can be removed. Users need to create folders, and delete whole folders with their contents, from the tree's commands and context menu. Existing folder names must not be overwritten.

Today FileOperations can create a file, rename one and delete an array of files. deleteFiles calls Files.delete on each path directly, and that throws on a non-empty directory. The tree's folder commands (create and delete, run through CommandTarget) need a file-operations method that makes a folder, and a delete that takes a whole subtree. For creation I follow the naming idea used elsewhere: try "new", then "new1", "new2" and so on until the name is free. Then I call Files.createDirectory, which still fails if something else creates that name in the meantime. The method returns the File so the tree can select it and start in-place rename.

For deletion I walk each file with Files.walk, inside try-with-resources so the directory stream is closed. I sort the paths in reverse order so children come before their parents, and delete each one. For a plain file the walk yields only that file, so file deletion from the list keeps working. Walking does not follow symlinks, so a linked folder's target is left alone. A test should create a folder, check that it is named "new", copy a folder with a file into it, then delete it and check that it is gone with its contents.